The payment result binding, along with several sibling bindings, does not line up with the androidx data binding library it extends. Its overrides, constructor parameter types, the type of its include table and the calls it makes to the base class use names that are unclear and do not exist on ViewDataBinding. As a result it does not compile, and the framework cannot drive it: it cannot invalidate the binding, check for pending work or execute the binding. These bindings should again be ordinary data binding classes that build and bind their views as the library expects.

Today the class declares its include table as ViewDataBinding.read and takes a BindingComponent in both constructors. It fills the view array through a static read(...) call with ten slots: the root at index 0 and the mapped ids at 1 to 9. After changing its dirty flags it calls createFullyDrawnExecutor(). It overrides ComponentActivity(), two IconCompatParcelizer overloads and read(). None of these names exist on ViewDataBinding. ViewDataBinding's abstract methods include invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the @Override annotations fail and the class does not compile.

The fix is to use the real API: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the include table, mapBindings for the slot array, and requestRebind after setting the dirty flag. Each override also takes its framework name, matched by signature. The no-argument boolean override becomes hasPendingBindings. The three-argument one becomes onFieldChange. The void method that clears the flags becomes executeBindings, and the one that sets the flag to 0x1L becomes invalidateAll.

I could instead keep the odd names and add forwarding methods in BasePaymentResultBinding. The base class decides nothing here, though, because ViewDataBinding itself calls its abstract methods. Forwarders would also leave two names for one action in every binding. Renaming in place is simpler. The DataBindingComponent import is new, so it has to be added.

The bodies stay the same. The slot count stays 10 and the casts keep their indices. The dirty bit used here stays 0x1L. IgaQrBinding, InformationButtonsBinding and CheckboxDataBindingImpl need the same renames, and any other binding still using the old names is probably in the same state and needs a look.

A test should inflate the layout, build the binding, and check these points:
- hasPendingBindings is true straight after construction.
- hasPendingBindings is false once executePendingBindings has run.
- It is true again after invalidateAll.
- Each of the nine id-mapped views arrives at the right field with the right type, so a wrong cast fails at construction.
- onFieldChange returns false for any arguments.